A download event only records whether a task is paused. It does not record whether the user paused it, and it does not record how far the download got. Because of that, a task the user paused can look like one that should resume on its own, and the percent done is lost. The event should carry both facts so the user's choice is respected and progress can be shown.

Right now DownloadEventInfo carries an isPaused flag and nothing more. That flag says a task is paused but not why. Code that decides whether to continue a paused task probably cannot tell a user pause from a pause caused by something else. The event also has no field for percent done, so whoever reads it cannot show or keep progress. I'm adding a separate manualPause boolean instead of changing isPaused into a multi-state reason. That keeps the meaning of isPaused the same for its current callers. Both new fields default to false and 0, so events built the old way still behave as not user-paused and not started.

Other code has to change as well, probably in places I still need to check. The pause action has to set manualPause, and resume probably clears it. Any auto-continue path has to skip tasks flagged this way. The downloader has to publish progress through setProgress. I still need to look at whether this event is serialized or copied, and at whether the toString-style dump should include the new fields. A test should check that a user-paused task is not resumed automatically while other paused tasks still are. It should also check that progress keeps the last value the downloader published.